The history "clear" confirmation handler still depends on internal helper wrappers for launching coroutines, finding the view model's scope and checking parameters. These wrappers are being retired across the app. The handler should use the standard coroutine and lifecycle APIs directly while behaving the same: delete all history without blocking the click, log the "clear" action, and post the toast-and-hide step after 500 ms.

Right now `onClick` runs a null check on the captured `MainActivity` through `Intrinsics.f`, calls `getClass()` on the view model as a bare null check, and reads `CompositeAnalytics.isDebug` into a local that nothing uses. It then starts the deletion through `CoroutineBuilders.launch` on `ViewModelScopes.getScope(mainViewModel)`, passing a null context, a `DeleteAllHistoryRecordsCoroutine` instance and the mask value 3. That mask seems to mean "use the defaults for context and start mode". The wrappers hide what is going on, and the sibling click listeners are being moved off the same helpers, so this handler has to move too.

I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(mainViewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which should match the defaulted call. The body becomes a lambda that forwards to a suspend `deleteAllHistoryRecords(mainViewModel, continuation)`, replacing the hand-built coroutine object. I still need to check that this function exists in `DeleteAllHistoryRecordsCoroutineKt` with that signature and that the old class has no other callers.

I can drop the explicit null checks. `activity` is set once for this listener, and getting the scope of a null view model would probably fail right away anyway. The unused debug read has no effect. The order must stay the same: launch without waiting, log "clear", then `postDelayedIfAlive` with `ThemeToastRunnable(mainActivity, 1)` at 500 ms. A test should confirm that a click deletes all records on the view model's scope, logs "clear" exactly once, and schedules the runnable with a 500 ms delay without waiting for the deletion to finish.